The ventilation profile details view and its siblings still point at the old zirconia event and model packages and at stale RecyclerView ids. The shared event package and the SDK's VentilationProfile are now the sources to use, and the views must bind against the RecyclerView id their layouts actually declare. Until both are fixed, the views fail to build or bind.

VentilationProfileDetailsView imports DeleteSlotEvent from com.component.zirconia.event and VentilationProfile from com.component.zirconia.models. It binds its RecyclerView through @BindView(R.id.recycler_view). Those events are probably now in com.component.mev.event, and VentilationProfile is nested under ZirconiaSdk in the wrapper connection package, so the old imports need to follow. I could keep local copies of the model and the events, but then there would be two incompatible VentilationProfile types on the same bus, so pointing straight at the shared ones is cleaner. The bind id changes to option_select_recyclerView, the same id the sibling views use with settings_option_select_view. I still need to confirm which layout this view inflates and that it declares that id.

The same import moves apply to the activities and presenter that pass VentilationProfile and DeleteSlotEvent around. Callers of the SDK type may need casts where generics no longer line up, as in EditVentilationProfileDetailsActivity. I also need to check whether VentilationProfileDetailsAdapter still compiles against the new model. A test should inflate the view and assert that mRecyclerView is non-null after ButterKnife.bind. It should also post a DeleteSlotEvent and confirm it still reaches its subscriber.